The shared RecyclerAdapter is configured under a different name at almost every call site: setSpanCount, setType, setItemType and setLayoutType for the item type, and setData, setItems or updateData for the item list. Callers should all use one consistent set of adapter methods, so the adapter's surface is predictable.

Right now the tag adapter in flex mode is set up with setSpanCount(8) and setOnBindListener(this::bindTag), and the page-selection path pushes items with updateData. Other places pick other synonyms for the same three operations: choosing the item type, attaching the per-holder bind callback, and replacing the items and refreshing. The name setSpanCount is misleading here, because the 8 is not a span count. Layout comes from the FlexboxLayoutManager, and the number selects the item type. I'll move every caller to setVariableId, setHolderListener and setItemsAndRefresh.

One other caller already uses setVariableId, and I'd rather settle on one name than keep aliases that let the drift come back. What still needs a look is whether updateData and setData behave differently from each other, for example a diff against a full notify. If they do, routing both through setItemsAndRefresh could change refresh behavior, so I'll check the adapter's implementation. The rename has to happen everywhere at once: in dialogs, fragments, and overrides like createHolderFactory. Some files also get import moves, to com.module.util and config.ResponseParser. A test should pin down that tags render in flex mode and that they update when the page changes.